The SDK's test suite checks the Bluetooth and motion opening path but never checks NFC card emulation or file logging. Nothing confirms that an NFC reader gets the key once card emulation is enabled, that session opened and closed events reach an app listener, or that a screen-off phone refuses the reader by default and reports why. It is also hard to check what the SDK logger wrote, because entries may not be on disk yet. Tests should cover these cases, and callers need a way to get the log files with every pending entry written out.

The existing tests build the API with `start()`, register an invitation code and drive a simulated reader. They assert that the answer is "10042" and that the listener sees the opened and closed events. `OrigoHceService` gets no such coverage, and neither do `OrigoHceConnectionCallback` and the enable call on the reader connection controller. On the logging side, `Log4o.start` opens `LogFileManager` on an "origo-logs" folder under the app's files directory, and `report(mailto)` builds the mail report. Nothing hands back the files themselves.

For NFC I want a helper that starts and registers the API and records every callback into a list. It should register a connection listener through `OrigoHceConnectionCallback`, enable HCE, assert `isHceEnabled()`, and create the service with `Robolectric.setupService`. A second helper builds the SELECT-by-name APDU a reader sends: INS 0xA4, P1 0x04, then the length of `OrigoHceService.AID`, the AID bytes, and a trailing zero Le byte. The happy-path test sends that command and reads the reply as ISO-8859-1 text. It swaps the 0x90 0x00 status word for "90", so the whole reply compares as one string, "1004290". That proves the same key answer comes back over NFC and ends with a success status. It then calls `onDeactivated(0)` and expects exactly "opened" and "closed 0".

The screen-off case matters because of the default. With the PowerManager shadow set to non-interactive, the service should answer 6985 and not the key. The listener should get only INFO_SCREEN_OFF, with no opened event. So that test pins down both the status word and the absence of a session. Probably some setting allows emulation with the screen off, but this test fixes only the default refusal.

The logging test is where the code needs something new. Log calls probably go through a queue that `LogWorker` drains, so reading the file right after `info(...)` would race the worker. I could sleep or idle loopers in the test, but that is fragile and depends on how the worker is scheduled. `report()` might also flush, but it builds a mail report and is more than a test or caller needs. A small static accessor on `Log4o` can run `LogWorker.processQueue()` and then list `LogFileManager.directory`, sorted with `LogFileManager::compareFiles` so the oldest file comes first. If logging was never started, the directory is null and the accessor should return an empty list, not throw. It needs `@JvmStatic` so Java tests can call it.

That test starts `Log4o` and logs "opened {}" with "reader" through `OrigoLogger.getLoggerFactory()`. It then expects exactly one file whose UTF-8 text contains "INFO/OrigoTest: opened reader". This checks three things at once: the placeholder is filled in, the entry has its level and tag prefix, and the flush really reaches disk. The test file also needs imports for PowerManager, HexUtils, the HCE classes, the loggers, Robolectric, StandardCharsets, File and Files.